On the registration step where the user picks their friend goals, submitting can crash with a null pointer when the app has no logged-in user info loaded. The request should still be built and sent, just without the location, instead of crashing the registration flow.

When the request parameters are built, the code calls AceApplication.userInfo.getLocationId() unconditionally. If the static userInfo is null at that point, probably because the process was restarted mid-registration or userInfo is not populated yet, this throws and kills the screen. The purpose flags and interest catalog names come from local state or preferences and do not depend on userInfo, so apart from firstUniversityName only the location entry reads userInfo in these lines.

I am wrapping the locationId put in a null check on userInfo and leaving the key out when there is no user info, rather than sending a placeholder value the server might misread. The firstUniversityName access just above also reads userInfo inside some condition; I still need to check whether that condition already rules out a null userInfo, or whether it needs the same guard. A test should build the parameters with userInfo set to null and confirm there is no exception and no locationId key, and with userInfo present confirm locationId is still sent.